The app module no longer compiles against the reorganised shared libraries. The tools packages are now all lowercase (toast, commonview, networkinterface), and SpUtil has moved into a common preferences package. AppsDownloadActivity still imports the old mixed-case paths, so the build breaks. It needs to build again with its download-market behaviour unchanged.

AppsDownloadActivity imports EagToast from com.lannoro.tools.Toast and the refresh widgets from com.lannoro.tools.commonView.refresh. It also takes SpUtil from com.lannoro.tools.communication. These packages have been renamed to lowercase (toast, commonview), and SpUtil now lives in com.lannoro.common.preferences. Sibling files are being moved the same way, for example to lowercase networkinterface and to androidx. The fix is to point each import at its new location. Adding a compatibility package with the old names would keep the mixed-case paths alive, and on case-insensitive filesystems those clash with the lowercase folders. WXCallBack stays in com.lannoro.tools.communication.interfaces, so I leave that import alone. I still need to check that SpUtil kept the same method signatures after the move.

While I'm here, the anonymous class handed to getMarketAppInfo in the 300 handler case is a bare Callback. Other imported libraries probably declare a type with that name too. I qualify it as AppsDownloadActivity.Callback so it always resolves to the activity's own interface. A successful compile is the main check. After that, pull-to-refresh should still call refreshComplete and deliver onSuccess back through the handler.